Every screen inherits from a custom base activity, base.HostActivity, instead of the standard AndroidX AppCompatActivity. This makes the screens harder to read and maintain, and it hides what the platform already provides. The activities should use AppCompatActivity and its standard back-press dispatcher and activity-result contracts directly.

MainActivity extends HostActivity. In observeUiState it registers its back callback, an f0_2 instance with index 2, through getBackDispatcher(). Other screens share the same base: AppsActivity, WelcomeActivity, AlbumActivity, the photo editors and PhotoSeekListener's host field. The frame and collage screens go further and build a StartForResultContract for registerForActivityResult. As far as these screens use them, those pieces probably just repeat what AppCompatActivity and ActivityResultContracts.StartActivityForResult offer. I want to move every screen to the standard classes together. If I left some screens on HostActivity, we would have two base types, and PhotoSeekListener, which accepts any of the editor activities, could not take both.

In MainActivity this means swapping the import and the superclass, and calling getOnBackPressedDispatcher() instead of getBackDispatcher(). The callback and its owner stay the same. Whatever else HostActivity did on its own still needs a look before it goes. A test should check that pressing back on MainActivity still runs the f0_2 handler.